The dialog configurers set up CommonBindDialog through a mix of setter calls (setWidthScale, setGravity, setAction) and unclear short names (n, r0, q0, mView). This makes the configuration hard to read and inconsistent across modules. It should use one readable property style everywhere.

SignPickerDialogConfig currently configures its dialog with setWidthScale(1.0f), setGravity(Gravity.BOTTOM) and setAction, passing a lambda that fills the title and sets up the RecyclerView. Other configurers reach the same dialog through setWidth, mView, or names like n, m, l, r0, q0, j0 and n0. That spread probably reflects a dialog class whose public surface is being settled on named Kotlin properties: layoutId, widthScale, heightScale, gravity, radius, dimAmount, animStyle and action. Every caller has to move together, because the old setters and short names will no longer compile. Some callers, like ClearHistoryDialogConfigurer and SelectDialogSetup, also have to take the generic binding type, for example CommonBindDialog<DialogHintLayoutBinding>.

Here I assign widthScale, gravity and action directly. I do not keep the setters around as wrappers, since that would keep two ways to do the same thing. The action lambda keeps the same (itemBinding, dialog) signature. Its inner dialog parameter still shadows the outer one, and the comment about both listeners getting it stays true. The values 1.0f and Gravity.BOTTOM do not change. A check should confirm that the dialog still opens full width at the bottom, with the title and a one-column grid.